The item detail hero component view is out of step with the hero banner view, its base component class and the shared view helpers it relies on. Those have been reworked around new method names and helper forms, so this view no longer lines up with them. Each kind of hero (channel, item detail, player carousel, playlist image, list item) should go on reaching the correct banner rendering, with the same focusability and focus handling as today. The grid-scroll reset should also read clearly, instead of going through a method whose name says nothing about what it does.

Today the view has one public entry point per model type. The channel, image and list paths set the root non-focusable through a `makeFocusable(root, false)` helper call. `bindModel` and the carousel binding each install their own focus listener on the root. Every path then looks up the hero banner view and, when it exists, calls a `bind*` method on it named after the model type. In the scroll-reset code the grid view gets a call to `u()` before both alignment offsets go to zero. That name is unclear, and nothing about it says it stops the grid's scrolling.

The banner view, the base component and the helpers have moved to new signatures. Focusability is now an extension on the view. The base class's abstract hook I override is `bindData`, not `bindModel`, and `ContentHeroBinder` now calls `heroView.bindData`. On the banner, the item-detail path is a plain `bind`, and the other paths are `renderChannelHero`, `renderPlayerHero`, `renderPlaylistHero` and `renderListHero`. I am following those names rather than adding compatibility shims here, because the callers are already being moved over. I also want the scroll reset to say what it means with `stopScroll()`, which stops any scroll in progress before the offsets change.

Each path has to keep its current behaviour. The null check on `getHeroBannerView()` stays in every path. The root stays focusable after setup and becomes non-focusable in the channel, image and list paths. `bindData` keeps the focus listener that drives the hero zoom, and the carousel path keeps its own listener. `resetBannerSize` still runs for the channel and list models, and the image path still maps to the playlist rendering. I should also check that any other subclass or caller of the old `bindModel` override is updated, and that `renderPlaylistHero` really takes an `Image`.

Tests should check that each public binder forwards its model to the matching banner method and does nothing when the banner view is missing. They should check the root's focusable state after init and after each non-focusable bind, and that `bindData` installs a focus listener. They should also check that the scroll reset stops scrolling before both alignment offsets are set to zero.